Two problems show up on the order form. If sending an order fails and the customer presses the order button again, the titles of extra selected services (such as the greeting service) are appended to the comment a second time, and again on every retry. Also, after an order is placed, the extra-cost control on the next order form should do nothing until that order has a computed cost. Today it can misbehave when the cost is missing or was restored from storage. Both issues confuse customers and dispatchers.

In the order button handler, every selected service outside the six excluded ones (wagon, premium, courier, animal, baggage, conditioner) gets ", " plus its title appended to the order comment before posting. The handler runs on every press, so a press after a failed post appends the same titles again. The simplest fix keeps the loop and skips a title the comment already contains. That is a substring check, so a title that is part of other free text also counts as present. That is acceptable here. Rebuilding the comment from a saved base would mean tracking the user's own text separately.

The pref_add_cost branch calls order.getCost().split(...) before it checks for null, so a null cost probably throws. I'll swap the two conditions: null first, then the "null"-prefix case that onOrderCost produces when it formats a null cost. Restoring the form has a related problem. It passes the stored cost, which is already formatted, straight back to onOrderCost. That probably formats it twice, and for an empty cost it produces a bogus value. So I'll call it only when the stored cost is non-empty, and strip the " " + UAH suffix first. While here, GetOrderStatusRequest.orderFragment is a static reference that is set in onCreateView and never released. I'll clear it in onDestroyView, but only when it still points at this fragment, so that a newer view's assignment survives.

For tests, one places an order and clicks pref_add_cost on the following form. After the main looper idles, no "add_cost_dialog" fragment should exist. The other selects only the greeting service and points the client at an unreachable base URL so the post fails. It presses the order button twice, waiting for loaders each time, and then checks that the comment equals the greeting title exactly once.